The generated-style form setup code casts each freshly built component to its declared field type, for example assigning `(面板)面板Impl1` or `(窗口)this`. The casts add clutter and suggest a type mismatch where none exists. I want the bottom-navigation window's `$define` to assign its window, panel and bottom-nav fields directly, consistent with the cleanup being done in the other window classes. Runtime behaviour, layout and properties must stay exactly the same.

Right now `$define` in 窗口_底部导航 stores `this` into the static 窗口_底部导航 field through a `(窗口)` cast. It stores the new 面板Impl into 面板1 through `(面板)`, and the BottomNavImpl into ok企鹅底部导航1 through `(BottomNav)`. Each of these values is already an instance whose class probably implements or extends the field's type. 窗口_底部导航 extends 窗口Impl, and the Impl classes are presumably the concrete implementations of their interfaces. That makes the casts upcasts the compiler would insert implicitly. They do nothing at runtime and only obscure that the assignment is type-safe. I could leave them for uniformity with other generated forms, but the sibling window 窗口1 is getting the same treatment. Consistency now points toward dropping them everywhere.

The one thing I need to confirm is that each field is declared with a supertype of the Impl class. Otherwise removing the cast turns a runtime check into a compile error. I'll verify 面板Impl against 面板, BottomNavImpl against BottomNav, and 窗口Impl against 窗口 before relying on it. Nothing else in the method changes. The layout calls on 面板1 and ok企鹅底部导航1, including the 0.079-height sizing noted in the comment, stay as they are. A build that compiles cleanly is the main check. A quick test that opening the form still shows the panel and navigation bar at the same position and size is a reasonable sanity confirmation.